The menu type that carries a page's action group is called `Menu2`, which says nothing about what it is. It is used by repository pages, tool bars, push dialogs, conflict toolbars and ref menus. Anyone reading `getContextMenu()` or `getBranchActions()` has to look up the class to learn it is an action group behind menus and tool bars. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In `Repository2`, the context menu, branch actions and outgoing actions are all held as `Menu2`. They are handed to `changesPanel.setMenus`, `outputModel.attachToolBar`, `branchesPanel.setSelectionModel`, `PerformActionTask2` and `menu.createComponent`. The override of `getContextMenu()` returns `Menu2` because the abstract method in `RepositoryPage` is declared that way. The name is the only problem. The objects are action containers: `getAction(ActionKeys2.pushTo)` is called on them and `add(item)` is used to build them. That is what I want the name to say. I am renaming the type to `ActionGroupMenu`. I am not adding a subclass or alias next to `Menu2`, because keeping both names around would just spread the confusion.

A rename has to reach every reference, or the build breaks. The abstract `getContextMenu()` in `RepositoryPage` and both overrides (`Repository2`, `RepositoryView2`) must agree. The `PushCallbacks.showPushDialog` signature has to match in `CompositeHandler` and `ReviewCommentManager`. The same goes for `MenuPopulator.addRefItems`, the push and delete ref actions, the `configureToolBar` and `setMenus` helpers, `PerformActionTask2`, and the `new` calls in `LogRootSelectorPanel` and `ConflictToolBarActions`. I also need to check the other users across the project. No test should need new assertions: a clean compile plus the existing menu and tool bar tests should show behaviour is unchanged.